The deprecated sign-in reward dialog still records its created, shown and click events through EventRecorder, a separate helper. Nearby code is moving its event tracking onto the shared tracking utility in com.pelviria.android.util. The dialog should go through that same shared path, so all sign-in events are recorded in one consistent way. The events it records and when it records them should stay exactly as they are: creation only when arguments are present, shown when a manager is supplied, and click codes 0 for close and 1 for detail.

Today SignInDialog calls EventRecorder at four points. In onCreate it calls recordSignInCreated, but only inside the branch where arguments exist. In show it calls recordSignInShown before building the transaction, only when the manager is non-null. In onCloseClick it calls recordSignInClick(0) after dismissing. In onDetailClick it calls recordSignInClick(1), but only when the current fragment of PelviriaHomeActivity is a PelviriaFragment and the URL is opened. The need is consistency. Other tracking code in the app is being moved onto TrackUtil in the util package, and this dialog should use the same entry point.

I'll switch the import and the four call sites to TrackUtil, keeping the method names and arguments. I'm not touching the guards or the ordering around them. I'm also not wrapping the calls in a local helper or rewriting the deprecated dialog, because that adds churn to code that is on its way out. The class comment names the recorder, so it needs updating too.

Before I do this, I need to confirm that TrackUtil actually exposes recordSignInCreated, recordSignInShown and recordSignInClick(int), and that they send the same events as before. Other callers of EventRecorder probably also need migrating. A test should check that each event fires exactly once under its current condition. Created should not fire without arguments. Shown should not fire for a null manager. Click 1 should not fire when the current fragment is not a PelviriaFragment.